When saving the share image to the cache directory fails, mImagePath still points at a file that was never written, or was only partly written. Share code then passes along a bad image path. The path should be set only when the image was actually saved.

Right now the save block builds a File in getExternalCacheDir() named "share_" plus the current milliseconds. It assigns mImagePath before it opens the FileOutputStream. If opening the stream throws, or compress throws, the catch only prints the stack trace and the stale path stays set. The return value of mImageBitmap.compress is ignored, so a silent compression failure also leaves the path pointing at an empty or truncated file. Whatever later reads mImagePath can't tell success from failure.

I'll record the boolean result of compress. After flush I'll set mImagePath to the absolute path only when that result is true, and null otherwise. I'll also clear it in the catch, so that an exception from the constructor, compress or flush never leaves a path behind. Nulling it also drops any path left over from an earlier save, which is what we want. Whatever reads mImagePath downstream probably needs a look to confirm it handles null. The comment about same-millisecond names stays as it is, and the comment about when mImagePath is set needs rewording to match. A test should check that mImagePath is null when compress returns false and when writing throws, and that it equals the file's path on success.